Star ratings misbehave in two ways. A game missing two or more metrics can outscore a game that has all of them, because the missing-metric boost grows with each gap. Non-weekly annuity prizes such as "a year for life" or annual installments are inflated a thousandfold and can overflow. Ratings and prize values should be comparable across games.

Today, `setScratcherStarsRating` counts missing metrics in `emptyPoints` and then multiplies `totalValue` by `emptyPoints * maxStars`. With one gap, that gives the intended 1.25 scale. With two gaps, the sum is multiplied by 2.5, so a partial game with 0.625 + 1.25 ends up above a complete game's 4.375. I want the scale applied once, by `maxStars`, no matter how many metrics are missing. Weighting by count is what breaks the ordering. In `convertPerYearPrize`, any prize without "WEEK" gets a multiplier of 1000 instead of being taken as yearly. So "$1,000 a year for life" comes out at 50,000,000 rather than 50,000. A million-dollar annuity scaled like that overflows an int. A multiplier of 1 fixes both.

The tests should cover a full game and a game missing two metrics, with exact expected ratings, and the partial game must stay below the full one. They should also check "$1,000 a year for life" giving 1000 × 50. An annual-installments jackpot should produce the 50-year value times its count in `getJackpotPrizeMoneyRemaining`. How installments reach that conversion probably needs a look.